The video playback code refers to the local caching proxy under several inconsistent names. This fragment uses com.proxy.cache.MvUrlSession and MvUrlListener, another screen uses short, unclear names such as com.b.a.h and d_2, and a helper uses com.videoproxy.cache.MvUrlSession. These should all point at one caching proxy library with one set of readable names. That makes the code buildable against a single dependency and lets people follow how playback registers for cache progress. Playback behaviour itself should not change: proxy URLs, cache-progress updates and listener cleanup should all work as they do now.

Today this fragment implements MvUrlListener and receives buffering progress through onCacheProgress(File, String, int). It gets an MvUrlSession from CacheUtils.getInstance(). In requestMvUrl it unregisters itself and then registers against the current proxy URL, so it only hears about that URL. In onDestroyView it sets destroyed, stops the proxy and unregisters. The problem is not in that logic. It is that the types it names do not match what the rest of the code uses for the same proxy. Other files use different packages and one-letter method names for the same operations. The project needs to settle on com.danikula.videocache, with HttpProxyCacheServer as the session and CacheListener as the callback.

I keep the changes in this fragment to renames, with no new adapter layer. A wrapper that keeps the MvUrl names would hide the mismatch without removing it. Callers elsewhere are being moved straight onto the library's own API, so this fragment should match them. The base class now implements CacheListener, the local session variable becomes HttpProxyCacheServer, and the calls become unregisterCacheListener and registerCacheListener. The callback is renamed to onCacheAvailable with the same parameters, so the throttle body stays as it is: one UI update per 500 ms unless progress is above 85, and the stored value always updates.

The ordering matters and must stay the same. destroyed is set before stopCacheProxy(), so late error callbacks only log. Unregister still comes before register. CacheUtils.getInstance() has to return an HttpProxyCacheServer for this to compile. PVideoViewFrg and UrlSwitchTask already assume that, so CacheUtils probably changes alongside. Subclasses of BaseVideoCacheFrg that override onCacheProgress still need checking. With the rename their overrides would fail to compile under @Override, or, without it, silently stop being called.

A test should check that a fragment registered for a URL receives onCacheAvailable with the progress value and updates its stored progress. It should check that after onDestroyView no further callbacks reach it. It should also check that switching URLs leaves the fragment registered only for the newer one.